When the SMS modem service fails to initialize, the error is only printed to stderr instead of going to the application log. The send method also reports success whenever the service is running, even if individual messages fail. The init failure should be logged, and the method should return false when any message does not go out.

Right now the static initialization catch block calls t.printStackTrace(), so a modem startup failure never reaches the configured logger. I'll log it through the class's log at error level, guarded by isErrorEnabled and passing the Throwable. That assumes a log field exists in this class, which I still need to confirm. The gateway classes are also getting their exception objects attached to log.error calls, so this keeps the logging consistent.

In the send path, the return value of service.sendMessage(msg) is thrown away, and success is judged only by whether getServiceStatus() equals STARTED. I'll keep a boolean that starts at true and AND each send result into it with &=, which still attempts every number instead of stopping at the first failure. True is returned only when every send succeeded and the service is still STARTED. An empty smsList still returns true if the service is up. A test with a stubbed Service should pin down that one failed send among several gives false while the rest are still attempted.